In the live news list fragments the naming is misleading. The base class stores the pull-to-refresh wrapper in a field called `listView`. The subclasses then have to use names like `listView2` and `recyclerView2` for the real inner list. That makes it easy to call list methods on the wrapper or refresh methods on the list. I want names that say which object is the refresh container and which is the inner list, with no change in behaviour.

Right now `LiveNewsListFragment<T>` keeps a protected `PullToRefreshBases<T>` field named `listView`. That field drives refresh completion, `setHasMoreData`, the last-updated label and `doPullRefreshing`. The ListView subclass takes the inner widget from `listView.getRefreshableView()` and stores it in `listView2`. It then sets the scroll listener on the wrapper, and the adapter, selector and click listener on `listView2`. The RecyclerView subclass does the same with `recyclerView2` and `newsAdapter2`. The trailing "2" only exists because the natural name is already used by the wrapper, so the base field is the real problem.

I'll rename the base field to `refreshView` everywhere it is used in `LiveNewsListFragment`. Then the subclasses can use the plain names `listView`, `recyclerView` and `newsAdapter` for the inner widgets. This is a pure rename, so every reference in both subclasses has to move in the same step. That includes the scroll listener, which stays on the wrapper and becomes `refreshView.setOnScrollListener`. Any other subclass or class that reads the protected field probably also needs checking, because a missed reference would now fail to compile. Since no logic changes, the key thing to confirm is that the project compiles. After that, a quick check that pull-to-refresh, load-more and item clicks still work in both fragments is enough.